When saving a screen capture to the gallery fails partway, such as when no output stream can be opened or the write throws, an empty pending image entry is left in MediaStore. Failed saves should leave nothing behind in the user's gallery.

In ScreenCapturePlugin, the save path inserts a MediaStore entry with IS_PENDING set to 1. It then opens an output stream and writes the PNG, and only then clears IS_PENDING. The entry already exists when openOutputStream returns null: the call is rejected with SAVE_FAILED but the entry stays. The same happens when os.write throws: the try-with-resources block closes the stream and the exception propagates, again leaving the entry behind. The result is an orphaned pending item of zero or partial length.

My fix is to delete the uri through the ContentResolver on both failure paths. The null-stream branch still rejects, and the catch block rethrows so the existing outer error handling still applies. I considered moving the insert later, but the stream needs the uri, so cleaning up on failure is the simpler choice. A test should confirm that a failing write leaves no entry and that the original error still reaches the caller.